Screens being moved onto our UI base classes expect the usual m-prefixed fields (mContext, mRootView). They also call findView with no cast and use findViewById and onBindClick on fragments. Today BaseFragment only exposes context and rootView, and findView returns a plain View, so these callers don't compile. BaseFragment should support these conventions without breaking its current users.

Right now BaseFragment sets context and rootView once, the first time onCreateView runs; later attaches return the cached rootView. findView returns a plain View from rootView.findViewById, and bindClicks loops over the ids and calls bindClickById for each. The incoming callers want mContext and mRootView, a findView typed to whatever they assign it to, a findViewById(int), and onBindClick(int...). I'm adding these as aliases, not renaming. Existing subclasses probably still read context and rootView, and BaseDialog is getting the same mContext alias. So I set mContext and mRootView in the same guarded block as the originals, which keeps them in step. findView becomes generic (T extends View), so old callers that assign to View still compile. findViewById and onBindClick only delegate to what already exists.

Edge cases: everything still uses rootView, so calling these before onCreateView still throws a NullPointerException. The generic findView can also throw a ClassCastException at the call site when the type is wrong. Tests should check that mContext and mRootView match context and rootView after creation and after reattaching, and that onBindClick wires up the same listeners as bindClicks.